The Android build step that mirrors src/main/java into target/generated-sources/main still reads build/excludes.txt and skips any listed source. That exclusion list should no longer shape the build. Every file under src/main/java should be mirrored, so the compiled sources always match the tree and nothing is dropped silently by a side file.

Right now mirrorSources reads build/excludes.txt if it exists. It collects every non-blank line that does not start with "#" into a set, trimming each one. While walking src/main/java, it skips any regular file whose path relative to base is in that set. Every other file gets a symbolic link under target/generated-sources/main, and that tree is deleted before each run. So the set of sources that gets compiled depends on a list that lives outside the source tree and can go stale. That is what I want to remove.

I'm taking out the exclusion read and the relative-path check completely, not just ignoring the file, so nothing is left that looks like it still matters. Linking, directory creation and the cleanup all stay as they are. The header comment on step 1 needs to stop mentioning build/excludes.txt. HashSet and Set might now be unused imports, so I should check. The file itself probably needs deleting, or at least a look. A quick check would confirm that a source whose path is still listed in build/excludes.txt now gets a link in the output.